In the public sounding board list, every time a row is bound it starts a live listener for that message's comment count, and nothing ever stops it. Scrolling piles up listeners and callbacks. Each bind should just fetch the current count.

Right now SBPublicAdapter's bind attaches a ValueEventListener with addValueEventListener on the child keyed by the message id upper-cased. That listener stays attached after the ViewHolder is recycled or bound to another item. Every rebind adds one more. They all keep firing on data changes and writing into count, so work grows with scrolling.

I could keep a live listener, hold it per ViewHolder and remove it when the view is recycled. But nothing here keeps a reference to tear it down, so that means new state and lifecycle hooks. Switching to addListenerForSingleValueEvent reads the count once per bind and leaves nothing behind. The cost is that a count on a row that stays on screen no longer updates live; it refreshes on the next bind.

count is assigned from inside the callback and is probably a shared field. If so, a late answer can still land on the wrong row, and that needs a separate look. SBPrivateAdapter has the same pattern and gets the same change.

A test should check two things: repeated binds leave no listeners attached, and the shown count equals getChildrenCount for that message's node.